DeveloperActivity starts SharedActivity through an unclear helper, `h.b.a.k0.a.e`, which tells readers nothing about what the call does. The call should read as a plain Anko activity launch, matching how the other screens now start activities, so the code is easier to follow and maintain.

Right now `onItemSelected` calls `a.e(this, SharedActivity::class.java, arrayOf())` through an import of `h.b.a.k0.a`. From the arguments it launches SharedActivity with no extras, but the name says nothing about that. Nearby code is moving to the readable Anko API. MappaFragment now uses `AnkoInternals.internalStartActivity` to open TripActivity, and the switch builders use `AnkoInternals` helpers. So I will call `AnkoInternals.internalStartActivity` directly and swap the import for `org.jetbrains.anko.internals.AnkoInternals`.

I could use the reified `startActivity<SharedActivity>()` extension, which reads better. I am staying with `internalStartActivity` instead because it matches the call the sibling files now use and keeps the same arguments: the activity, the class and an empty pair array. The behaviour should not change. A check should confirm that selecting an item still opens SharedActivity with no extras. I also need to look for any other `h.b.a.k0.a` uses left in the project.